When exporting logs from the Logs screen and the log file cannot be written, for example because the export folder under external storage is missing, the download button should share nothing. Users should never be handed a share of a file that was not saved. Once the folder is back, exporting should work as before.

The download logs button on the Logs screen writes TalsatraVPN_Logs.txt into the FileImportManager.FOLDER_NAME folder under external storage, then starts an activity to share it. I think the write failure is probably caught or ignored, so the share intent goes out anyway and points at a file that does not exist or holds old content. The fix is to make the share depend on the write succeeding and to return early otherwise. I could recreate the folder on the fly instead, but that hides the failure. The behaviour I want is that a failed write leads to no share at all.

In the test, I delete the folder after logging an error. The delete must succeed, which means the folder is empty and holds no stale file. Then I click the button and assert that getNextStartedActivity is null. Next I restore the folder with prepareFolder, click again, and check that the written file contains the logged error. That confirms the normal path still works after a failure.